When an app wraps its WebChromeClient in the tracker, several browser features stop working. Permission requests are always denied, even when the app's own client has already granted them. File upload inputs, video poster and loading views, and visited-history callbacks never reach the app's client. Every callback should reach the app's client when one is set, and the platform defaults should apply when none is set, so that tracking does not change how the WebView behaves.

The wrapping WebChromeClient in WebViewTracker forwards callbacks to `delegate` when one is present. In `onPermissionRequest`, though, it calls `request.deny()` unconditionally after forwarding. If the delegate grants the request, the request then gets both a grant and a deny. That probably breaks camera and microphone access for any app that relies on its own client. The fix is to deny only in the branch where there is no delegate. That keeps the previous safe default for the no-client case and leaves the decision entirely to the delegate otherwise. `onPermissionRequestCanceled` already only forwards, so it needs no change.

The wrapper also leaves `onShowFileChooser`, `getDefaultVideoPoster`, `getVideoLoadingProgressView` and `getVisitedHistory` unoverridden, so the delegate never sees them. I'll add overrides that follow the existing delegate-or-default pattern. When there is no delegate, they return false, null and null, and do nothing for history, which I believe matches WebChromeClient's own defaults. Returning false from the file chooser tells the WebView that nobody will call the callback.

This needs imports for Uri and ValueCallback. Tests should check three things. With a granting delegate, `deny()` is never called. With no delegate, `deny()` is called once. Each new callback forwards its arguments and return value, and falls back to the default when the delegate is null.